Log calls across the app pass bare integers as the level, such as 1, 2, 3 and 5. A reader cannot tell what "Logger.log(1, …)" means without opening the logger. Some doc comments even say "Logs at level 2", which does not help either. The calls should state their severity by name (trace, debug, info, error), so that intent is clear at each call site and mistakes in level choice are easy to spot. This file covers the fragment lifecycle messages in the base fragment. They currently log at level 1.

In this fragment base class, every Logger.log call passes the literal 1 as its level. That covers dismissProgress when the activity is null or the dialog is not showing, and the lifecycle hooks onAttach, onCreateView, onDestroyView, onDetach and onSaveInstanceState. Elsewhere the same bare numbers turn up: 2 for things like video progress and sign-in, 3 for "Setting sections", and 5 for exceptions and the crash handler. So the numbers clearly stand for a severity scale, but nothing at the call site says which. I plan to reference named level constants on Logger: trace for 1, debug for 2, info for 3, error for 5. Each call then reads as its meaning.

I could leave the numbers and add comments, or wrap each level in helper methods like Logger.trace(msg). Comments drift, though, and helper methods would change every call's shape and each argument list. Named constants passed to the existing log(level, format, args…) signature keep the behaviour byte-for-byte identical as long as the constants hold the same values. That makes this a purely mechanical swap. In this file every call was 1, so every one becomes Logger.trace. The messages and {} placeholders stay untouched.

The main risk is the mapping itself. Logger.trace must equal 1, debug 2, info 3 and error 5, or filtering silently shifts. I still need to check how Logger defines these and whether a value 4 exists for warnings. A small test should assert those constant values so a later edit can't reorder them. Other call sites in the project get the same treatment. Doc comments that say "Logs at level 2" probably deserve rewording later. Format strings like "%d: %@" in a few item classes look inconsistent with the {} style, but that is a separate issue.